The price comparison screen is written against single-letter support-library symbols instead of the public API. Its base class is android.support.v7.a.u, the color helper is a_2.b and the action bar call is g().a(4.0F). It is also paired with an adapter name that no longer matches the project's adapter. The other activities are being moved onto the public AppCompat and support calls. This screen should match them, so that it compiles against the current support library and its code is readable.

Today PriceCompareActivity extends android.support.v7.a.u and imports android.support.v4.c.a_2. It tints the progress bar's indeterminate drawable with a_2.b(this, R.color.primaryDark) under SRC_IN, guarded by a null check. It sets the action bar elevation through g().a(4.0F). It then builds a PriceAdapter from the three intent extras. These names are unclear and don't match the public API the rest of the project is moving to. AboutActivity, Licenses, OthersActivity, SuggestionActivity and MainActivity are all switching from the same base class and the same g() calls to AppCompatActivity and getSupportActionBar().

The fix is a direct mapping. The base class becomes AppCompatActivity, a_2.b becomes ContextCompat.getColor, and g().a(4.0F) becomes getSupportActionBar().setElevation(4.0F), the same mapping the sibling activities use. The adapter the screen should construct is CompareAdapter, taking the same arguments in the same order: the progress bar, the activity, and the FLIPKART_ID, SNAPDEAL_ID and ASIN extras. I still need to confirm that CompareAdapter's constructor has that exact signature. I leave the null guard on the drawable and the LinearLayoutManager setup as they are.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old g() call carried the same assumption, so behaviour shouldn't change, but the theme is worth checking. A test should confirm the activity launches with missing extras, which arrive as null. It should also confirm that the list gets its adapter and layout manager and that the action bar elevation is 4.